Downloads that write to a file path have two problems. If the transfer fails partway, or the server answers with an error, the target file is left truncated or corrupted. If a file already existed at that path, it is overwritten with junk. Also, the filename taken from the Content-Disposition header gets mangled. A plain filename="a+b.pdf" comes back as "a b.pdf", and literal plus signs in the encoded filename* form are lost too. The target file should only change when the download succeeds, and filenames should come back exactly as the server sent them.

At present, when filePath is set, I open a FileOutputStream directly on the destination and hand it to doLeResposta. The file is truncated before the first byte arrives. So an exception, or a false result from doLeResposta, leaves a partial or empty file where a good one might have been. I'll write to a temporary file created with File.createTempFile in the destination's parent directory. I resolve the absolute file first so getParentFile is not null for a bare name. Keeping the temp file in the same directory makes the later Files.move a same-filesystem rename, with REPLACE_EXISTING. That is better than copying after the fact or deleting the destination up front. I move only when doLeResposta returns true. A finally block calls Files.deleteIfExists, which cleans up the failure paths and is harmless once the move has taken the file away. The output stream has to be closed before the move, so it gets its own inner try-with-resources. Exceptions still fall through to the existing catch that logs the warning.

For the filename, the regex makes the asterisk optional but doesn't capture it, and every match is run through URLDecoder. URLDecoder does form decoding, so it turns '+' into a space and can also choke on a stray '%' in a plain filename. I'll capture the asterisk as group 1 and the name as group 2. If there is no asterisk, the name is returned trimmed and not decoded. For filename*, I percent-decode after escaping '+' as %2B, so plus signs survive.

Tests should cover these cases. A failed or error-status download leaves a pre-existing destination file untouched and leaves no temp file behind. A successful download replaces the destination. filename="a+b.pdf" gives "a+b.pdf", and filename*=UTF-8''a%20b+c.pdf gives "a b+c.pdf".